The import block in this Git repository class has drifted. A stray blank line splits the com.melnevo imports, and the StorageException import sits among the org.eclipse.jgit imports instead of in its alphabetical place. Tidy the imports so the file matches the project's ordering conventions, with no change in behaviour.

The file's imports are mostly grouped and sorted alphabetically. There are two blemishes. An empty line separates the BranchRenamingCommitTreeFacade import from the CrossRepositoryMergeRequestSourceBranchesIndex import, although both belong to the same com.melnevo group. And org.conqat.engine.persistence.store.StorageException comes after org.eclipse.jgit.diff.DiffEntry, when it should follow org.conqat.engine.index.shared.RepositoryException and precede org.eclipse.jgit.api.Git. This is probably left over from earlier edits. A formatter or import-order check would flag it and keep producing noise in unrelated changes.

I am only moving lines. No import is added or dropped, so compilation and behaviour stay the same. I am not reordering anything else in the block, to keep this small. In GitRepositoryInfoIndex, branch names are now stored in a TreeMap instead of a HashMap, but this class needs no change for that. No new test is needed; the existing build and any import-order lint should pass.